Mixed circle search results that include live rooms and trailers need to show up properly. A live room's type can be missing, and it needs its last on-air time, anchor name and whether the anchor is on air. Results also need their id, title and cover filled in from the search entry.

Right now LiveItem is read-only. Its type is a primitive int, so a JSON object with no type comes back as 0, which looks like a real value. The mixed search result has type meaning null or 0 for a circle post, 4 for a trailer, and any other value for a live room. Its objInfo carries the object as JSON, probably with fields the item does not model yet. So I'm making type an Integer, so a missing value stays null instead of reading as 0. I'm also adding lastPlayTime as a nullable Long in epoch ms, since a room that never went live has none, plus userName and casterPlayStatus, where 1 means the anchor's own live is on air.

The search entry also gives objId, objTitle and photo. I'd rather copy these onto the parsed object than make the adapter juggle two sources. So LiveItem gets setId, setTitle and setCover, matching what PreLiveItem is getting, while CircleItem gets setId, setTitle and setVideoCover. Any caller that unboxes getType() as an int needs checking for null, probably with a null-safe comparison. A test should parse a room with no type and no lastPlayTime and confirm both stay null.